In the route search results, the header of a route row can show the wrong text. When a route is missing its departure or arrival time, or its duration or stats, the row keeps the times or duration/price from whatever route was bound to that recycled row before. A route whose stats have no price and payment info can also crash the list. Rows should show empty header text in these cases and never crash, so every row reflects only its own route.

The view holder's bind sets headerLeft to "departure - arrival" only when both getDepartureTime() and getArrivalTime() are non-null. It sets headerRight to the duration/price hint only when getDuration() and getStats() are non-null. In neither case is there an else branch. Holders are reused, and bind already clears routeLayout for that reason, but the two header TextViews keep whatever text an earlier route gave them. The right-hand check also never looks at getStats().getPriceAndPayment(). It then calls getPriceInCzk() on it directly, so a stats object without price info probably throws a NullPointerException during binding.

The fix is to give both branches an else that sets the text to "", the same way removeAllViews resets the layout. It also adds the getPriceAndPayment() null check to the right-hand condition, which matches the existing comment that the stats must carry a price. I clear the text rather than hiding the views, so the layout and spacing stay as they are. A test should bind a full route to a holder and then bind a route with a null arrival time and null stats, and check that both headers are empty. It should also bind a route whose stats lack a price, and check that nothing throws and headerRight ends up empty.